Every slide in the news feed pager gets the same page number, the total count of news items, not its own position. With five items, all five fragments report 5. Each page should carry its own zero-based index, matching the position extra, so pages can tell where they sit.

Right now the loop over newsFeedItems builds a WebsiteFragment for each NewsItem. Into the "newsfeed_page_number" argument it puts pageCount, so every fragment gets the same value, the item count. The comment there even says so: with 5 items, every fragment receives 5. Any fragment that reads this argument to learn its own place in the pager gets the wrong answer, except by chance.

The loop index i is already at hand, so I pass i in place of pageCount and rewrite the comment. Counting from 0 matches the position extra and the pager's own indexing. Counting from 1 would need an offset at every place that compares against getCurrentItem. Code that reads this argument and assumed the old value should probably get a look. For the test, I extend the existing pager test: after the pager moves to item 1 and shows "Meena", that fragment's arguments should hold 1 for "newsfeed_page_number". That pins down a value that differs from the item count.